In LiveActivity's showUserCard handler, the local variable names do not match what they hold. The viewed user's uid sits in a variable called customerId, and their customer ID in one called liveId. A comment is needed just to explain this, which invites mistakes. Rename them so the names match the bundle values, with no change in behaviour.

Right now showUserCard reads "view_user_uid" into a variable named customerId and "view_customer_id" into one named liveId. It then passes them, in that order, as the first two arguments of presenter.uploadLiveSetting. The call order is correct: uid first, customer ID second. Only the names are wrong, and the comment admits this with "whatever the local names say." The bundle is also held in a terse variable, b.

I'll rename the variables to viewUid and viewCustomerId, and b to bundle. I'll keep the argument order and the bundle keys exactly as they are, so the runtime behaviour stays the same. I'm not reordering the arguments to fit the old names, because that would swap the values the presenter receives. The comment can drop its apology and just say which value goes where. No other call sites use these locals, so nothing else needs to change. Any test should check that uploadLiveSetting still gets the uid first and the customer ID second.